After one user earns a badge and another user then signs in on the same device, the badge screen can still show the first user's badge. A badge gained now should be shown only to the user who earned it, so each user sees their own badges.

BadgeMessageManager is a singleton. It reads the badge file once, in its constructor, from getStoragePath(), and then keeps the list in memory. The storage path probably depends on the signed-in user. When a different user signs in, though, the in-memory list still holds the previous user's badges. The next addBadge appends to that stale list and saves it under the new user's path, and pollBadge hands out the old badge first. Recreating the singleton on login would mean hooking into the account code. It is simpler to remember which path was loaded and, in both addBadge and pollBadge, clear the list and reload whenever getStoragePath() no longer matches it.

The comment that says the file is read only once needs updating. The test should add a badge for one user, then switch the login to a different user id and token, then add a second badge. It should then open the certification screen and pin that only "Night Owl" appears and that "Early Bird" is absent.